The tag switch in ActionDispatcher10 has grown long, and the tag 8 branch is one of its biggest pieces. That branch turns a detail section's items into builder entries: counters, links and separators. Please move this work out of the shared switch so it sits in its own home and can be read and maintained on its own. What users see must not change: the same entries, the same badge rule, the same API-level rule for links.

Right now tag 8 casts its four slots into a DetailSection, a Context, a Releasable and a DetailBuilder, then walks section.items. A CounterHolder goes to DetailBuilder.add with an ActionDispatcher6Internals (byte 22) and a DescriptionCallback (byte 17), and the value 6. Its badge Action wraps a CounterBadge and is passed only when counter.count != 0; otherwise null. A LinkHolder is appended through LinkDetails.appendLink only when Build.VERSION.SDK_INT >= 28, and below that nothing replaces it. An EmptySentinel adds AlbumsScreenUtils.separator. Any other item is ignored. The branch then returns unit3.

I could pull this into a private helper inside ActionDispatcher10. That would still leave the logic tied to this class. ActionDispatcher6Internals already exists as a separate holder for dispatcher work, so I plan to move the branch into ActionDispatcher10Internals and drop case 8 here. I also want to update the switch comment so nobody looks for tag 8 in this class.

The risk is that once case 8 is gone, a tag of 8 falls into the default branch. Every place that builds an ActionDispatcher10 with tag 8 probably needs to switch to the new class, and I still need to check each creator. The Build import, and any others used only by this branch, may go unused here. A test should build a section holding a zero counter, a non-zero counter, a link, a sentinel and an unrelated holder. It should check that only the non-zero counter gets a badge, that the link appears at API 28 and above and is skipped below it, that the separator is added, that the other holder is ignored, and that Unit is returned.